Each comparator factory builds its ordering by chaining comparing and thenComparing calls, repeating the nulls-last natural-order wrapper for every key. This is verbose and easy to get subtly wrong. Employee seniority ordering should read as a plain list of keys while keeping the same order, with nulls last.

Today bySeniority chains three comparisons: hire date, then last name, then first name. Each key gets its own nullsLast(naturalOrder()) wrapper and an explicit Date or String type witness. The same pattern is copied across the shift, task, product, team and section comparators. I'd rather state the keys once, in order, and keep the null rule in one place. So I'm writing a small abstract KeyComparator that walks the Comparable keys of both objects, puts a null after any non-null value, and returns the first nonzero compareTo. bySeniority then just returns the hire date, last name and first name. The Date import is no longer needed.

The comparator assumes both key arrays have the same length, and that keys at the same position are comparable with each other. That holds here because both come from the same keys method. A test should pin down three things. Earlier hire dates come first. A null hire date sorts after all real dates. Ties fall through to last name and then first name, with null names last.